Database access is inconsistent across the app: callers reach message storage through several different entry points and run background work through several differently named helpers that do the same job. Everyone, including the message business class, should use one consistent way to get the database and one way to schedule work on the database thread, so the code is easier to follow and maintain.

Today MessageBusiness works with the message DAO directly through AppDatabase.getMessageDao(): it calls findMessageById, then insertMessage or updateMessage, inside SaveMessageTask and UpdateMessageTask. Both tasks are scheduled with AppDatabase.execute. Elsewhere the same job goes through runAsync, executeAsync, or dao(), each with its own method names. The surrounding code is settling on AppDatabase.getInstance() with findMessage, saveMessage and updateMessage, and on runOnDbThread for background work. This class should follow the same convention rather than keep its own path.

The upsert has to stay exactly as it is. SaveMessageTask looks up the message by messageId, inserts it when nothing is stored, and otherwise updates it. The false flag passes through unchanged, and the work still runs off the caller's thread. Only the entry points change, so saveToDB and updateDB keep their behaviour. A test should check that saving a new id inserts one row and that saving the same id again updates that row without adding a second. It should also check that updateDB changes the stored row.